The parameter names in SessionRepository's login and updateUserInfo do not match what the values really are. They read appKey, hash, version, pass, guid, password, pushToken and fullName, mobileNumber. The interface now says companyId, username, password, grantType, clientSecret, clientId, scope and a company and user guid. All seven arguments are Strings passed by position, so misleading names invite swapped arguments. The names should describe the real values.

SessionRepository.login takes seven Strings and forwards them in the same order to authApiHolder.api.login. It then saves the token through SessionTokenSaver and maps it with SessionTokenMapper. updateUserInfo forwards authToken and two more Strings to fetchUserInfo, saves with BearerTokenSaver using that same authToken, and maps through userSource::mapUserInfo. The names here (appKey, hash, pass, guid, pushToken, fullName, mobileNumber) differ from the AccountRepository interface. The interface itself now describes login as company id, credentials and client details, and updateUserInfo as token, companyGuid and userGuid. Every argument is a String, so the compiler cannot catch a wrong order. Only the names show what each slot holds, and misleading names here are the real hazard.

I plan to rename the parameters to match the interface and keep the order and forwarding exactly as they are. Reordering would quietly change what reaches the API. The sibling repositories (contacts, KYC, profile, history) are getting the same kind of renaming. A test should check that each position in login and updateUserInfo reaches the matching API parameter. It should also check that BearerTokenSaver still receives the authToken that was sent. Callers probably already pass values in this order, but they still need a look.